The pack menu's reader button has no test covering what it does when the separate reader app is not installed. When the reader is missing, tapping it should send the user to the store page for the reader. That behaviour needs a test so it stays guaranteed.

The menu activity, MyLGDemoActivity, has a reader button, R.id.btn_reader. The suite already covers other menu behaviour, such as backTwiceExits. Nothing checks the reader button when no reader package is installed, and under Robolectric no such package exists by default. In that state the button probably falls back to opening the market listing, and I want to pin that fallback down. I am writing a test rather than changing menu code. I still need to confirm in the activity how the missing reader is detected.

The test builds the activity with setup(), clicks the button, and reads the next started activity from the application shadow (shadowOf(app)), not the activity shadow. It asserts the action is Intent.ACTION_VIEW and the data string is exactly "market://details?id=vn.com.welvorio.reader.pack014". Matching the exact package id matters, because a wrong id would send users to the wrong store page. I leave the case where the reader is present for a separate test.